In the calendar tablet screen, the method that loads month marks for the cell calendar has a numbered name that says nothing about what it does. It sits next to a financial counterpart with a descriptive name, and the Javadoc of that counterpart refers back to it by the opaque name. Readers cannot tell from the call sites which calendar is being refreshed. The cell-calendar loader should be renamed so that its purpose and its pairing with the financial loader are clear, with identical behaviour and all callers and doc references kept consistent.

Right now `loadMonthMarks2` is a private synchronized method. It takes a `CalendarPager`, a year and a month, builds a `CalendarMobileMarkInput`, and returns the calendar view at once, while the marks arrive later in a service callback. There are three call sites. One runs when `tabMode` switches to off. One refreshes the grid after the grid container becomes visible and the list and no-data containers are hidden. One handles a month change, after `cellReminders` and `cellOffset` are cleared. Each call passes `cellCalendar` and assigns the result back to `cellCalendar`. Next to it is `loadFinancialMonthMarks`, and that method's Javadoc calls itself the "Financial counterpart of loadMonthMarks2". The "2" suggests a leftover second version, and it hides the fact that this method serves the cell calendar.

I'm going with a plain rename to `loadCellMonthMarks`, which matches the `cell` prefix used by `cellCalendar`, `cellGridContainer` and `cellRecycler`, and pairs directly with `loadFinancialMonthMarks`. I considered merging the two loaders into one method with a mode parameter, since the financial Javadoc hints that they do similar work. They differ in ways I haven't fully checked, though. The cell loader is synchronized and the financial one isn't, and the financial one is documented as keeping previous marks when the result is null or empty. Merging them risks changing behaviour. This task is about naming, so I'm leaving the structure alone.

Besides the method declaration, the rename has to reach the three call sites and the cross-reference in the `loadFinancialMonthMarks` Javadoc, so the docs don't point at a name that no longer exists. The method is private, so no other class can call it. I should still search the project for the old name in strings, comments or reflection, since a string lookup by method name wouldn't be caught by the compiler. That's unlikely, but worth a quick grep. The `synchronized` modifier, the signature and the `month + 1` arguments at each call site all stay as they are.

There is no new behaviour to test. Success means the project compiles and the existing behaviour holds. Toggling to the grid, refreshing the grid, and paging to another month should each still request marks for the year and month in `CalendarMobileMarkInput` and return the same pager instance at once. If there is an existing test that calls the old name, it should be updated to use the new one.